The avatar wallpaper test that checks which scene a screen-off preloads covers only weather, movement and media. It never checks the taxi-hailing card scene or the arrive-home rest scene. Its weather setup also reaches into the fake weather provider and the system clock directly, instead of going through the wallpaper host like every other event. I want this test to cover taxi and rest as well, driving every ambient event through the host's scripted inputs. It should also show that a taxi card from another app, or leaving home, does not change the default scene.

Today `ambientEventsChangeTheSceneThatScreenOffPreloads` calls `DeviceProviders.install()` itself. It builds the weather JSON from `ShadowSystem.currentTimeMillis()`, with icon 18 and sunrise and sunset five hours either side, and stores it in `DeviceProviders.weatherJson`. Only then does it start the host. So rain is already in place before the first screen-off, and the test checks rain, sport and music. The theme only defines default, double, sport, music and rain, so there is no taxi or rest scene to reach at all.

I add two status scenes to the theme: "taxiing", backed by a 36-frame "taxi" clip, and "rest", backed by a 40-frame "rest" clip. I then script the events as host inputs. First comes a taxi card from `com.other.app` and a home-fence exit, and the clip must stay `default.mp4`. Next, `weather:18,-300,300` gives rain. A taxi card from `com.hihonor.assistant` then gives taxi, and `fence:home=enter` gives rest. After that, the existing running and media steps must still give sport and then music. That sequence pins three things. A card from another package is ignored. Exiting home does not select rest. And each newer event wins over the ones already present: rest is expected while the assistant taxi card and the rain weather are still set, and sport is expected over rest.

Relying on the host inputs, rather than setting provider fields from the test, keeps the test reading as a script of device events. It also puts the weather timing in minutes relative to now, inside the host, so the test no longer needs `ShadowSystem`. To make that work, `DeviceProviders` has to become public in the host package, and `install()` has to reset the weather, the cards switch and the card list itself. `AmbientEventsTest` can then drop its own resets. I still need to check that the host installs the providers, or that the weather and card inputs do, now that this test no longer calls `install()`.

The old helper `wakeAfterScreenOff` returned the frames. Every call site then asserted the last frame and read `current_avatar_video` separately. I fold that into `clipAfterScreenOff(host, lastFrame)`. It sends screen-off and a wake, asserts that the last played frame equals `lastFrame`, and returns the secure setting. Each step then becomes one assertion on the clip path, and the frame count still guards that the whole clip played. The expected last frames are the clip length minus one: 29, 23, 35, 39, 44 and 59.

One edge case: the first screen-off now happens with no weather at all, so default must win. Because `install()` now clears state, earlier tests cannot leak cards or weather into this one. The remaining tests that used `wakeAfterScreenOff` probably need to move to the new helper; I'll search for other callers.